Requests the app starts through its network AsyncTasks can still be running when a test finishes, so their answers can land in the next test's app and make it flaky. Every test class should let such pending requests finish before the service stops.

Right now RegisterTest has a private static waitForTasks that posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and spins waitUntil until that marker runs. That tells it the earlier NetworkAccessTask work has been handled. Only this class can use it, though. The shared @After in AppTestBase just calls service.stop(), so a request still under way at the end of a test can answer after the next test has started. I want the wait to happen centrally, before the service stops, for every test class.

So I'll move waitForTasks into AppTestBase as protected static, and call it a few times in stopService before service.stop(). I repeat it because an answer handled on the main looper can probably start another task, and one round would miss that. The copy in RegisterTest, and its AsyncTask and AtomicBoolean imports, go away, so its existing calls resolve to the inherited method. Tests still need to pass on their own, and separate test classes should no longer leak requests into one another.